Building the Qt program's command-line arguments crashes with a NullPointerException when no locale is set, because of the Hebrew "iw" check. A missing locale should not crash the launch. It should still map "iw" to "he".

In QtProgramArguments, the method that builds the argument string calls locale.equals("iw") to turn the legacy Java code "iw" into "he". When locale is null, that call throws. The string is never built and the Qt program cannot start. The String.format that follows accepts a null locale and prints it as "null" after --locale=. Whether that is acceptable depends on how the Qt side handles it, which still needs a look. My goal here is only that the mapping step no longer throws.

I'll reverse the comparison to "iw".equals(locale). It is null-tolerant and reads as the usual idiom. An explicit null check would also work, but it is longer for the same result. I'm leaving all other behaviour alone. A test should pin down three things: "iw" becomes --locale=he, another locale such as "de" passes through unchanged, and a null locale no longer throws.